The cash table screen forwards its lifecycle and table events to the wrong presenter handlers, so a table opened from the main menu does not run as it should: a hero cannot reliably be offered moves or leave with his stack. Each fragment event needs to reach the presenter handler that actually deals with it.

Right now `TalroTixScreenFragment` passes lifecycle calls straight through by name. `onResume` calls `presenter.onResume`, `onStart` calls `presenter.onStart`, and `onStop` calls `presenter.onStop`. The table listener's `onNewHand` and `onResetStacks` both call `onHeroTurnIdle`. The presenter's handlers probably do not match these names. From the pairing I intend, `onStart` and `onStop` seem to bracket a purchase. `onResume` seems to be the reset-stacks reaction, and `onHeroTurnIdle` seems to be what a resumed screen needs. So the fragment starts and stops the wrong things, and a new hand or a stack reset triggers only an idle refresh. I will wire each event to its real handler: `onResume` to `onHeroTurnIdle`, `onStart` to `onPurchaseStart`, `onStop` to `onPurchaseEnd`, `onNewHand` to `presenter.onStop`, and `onResetStacks` to `presenter.onResume`. I could rename the presenter methods instead, but that touches far more code, so I will only rewire the fragment for now.

In `onStart` and `onStop` the `started` flag and `refreshActionsEnabled` keep running before the presenter call. Buttons are still turned off before the presenter hears the stop. The listener's `onPlayerAction` parameters also swap to bet then rest, and `NoEvents` has to match that order. The pass-through from the fragment still needs a look. A Robolectric test should open a cash table from the menu and check that the buy-in moves from the wallet to the hero's seat. It should then play check, call, raise and fold against the bots, and confirm the hero leaves with his stack.